The constant holding the name of the driver assistant's location-update handler thread is misspelled "HANDLET" instead of "HANDLER". That makes it harder to find and read. Please correct the spelling so the name matches what the constant describes.

In CDriverAssistantEngine the protected static constant LOCATION_UPDATE_HANDLET_THREAD_NAME holds "DriverAssistantThread". It is used in the thread factory, where the daemon thread for incoming navigation events gets its name through setName. "HANDLET" is a typo for "HANDLER", and the Polish comment above it says the thread is the one that handles incoming navigation events. I am renaming the identifier only. The string value stays "DriverAssistantThread", so the thread's name at runtime and anything that looks up the thread by that name, such as debug tooling, behave the same.

The constant is protected, so subclasses or classes in the same package may reference the old name. Those would stop compiling. I need to search the project for LOCATION_UPDATE_HANDLET_THREAD_NAME and update every hit. I expect the setName call in this file to be the only use. No behavioural test is needed, because a successful compile plus the unchanged thread name cover the change.